In GraphEventHandler, the two loops that re-parent mirrored edges after a hierarchy move use local names like nxt, prnxt and nodePst. The names say nothing about what the variables hold, so the loops are hard to read and easy to get wrong during maintenance. The variables should get names that say what each one is. Behavior must stay exactly the same.

Both loops walk the edges of the moved set with an EdgeCursor. For each edge they look up its counterpart through outer.mirrorOf, take that counterpart's firstNode, and call outer.reparent with the mirror, the parent, that node and a flag. In the first loop the flag is outer.hasInnerGraph on the original edge. In the second it is hasInnerGraph or isGroupNode on the original edge. The logic is fine; the trouble is the names. nxt, prnxt and nodePst hide which value is the original, which is the mirror, and which is the anchor node. That makes it easy to pass the wrong one to hasInnerGraph or reparent.

I'll rename the cursor's edge to node, the counterpart to mirror, and the first node to link, the same way in both loops so they read alike. Only the local names change. The calls, their argument order, the flags and the fireHierarchyEvent that follows stay as they are. The names are local to each loop body, so nothing else in the file or project needs to change. No new test is needed. Existing hierarchy-move tests, if any, should still pass unchanged.